Several classes still look up classes they refer to directly by using string names, a cached static Class field and a small classForName helper. Each copy repeats the same boilerplate. A renamed or moved class shows up only as a NoClassDefFoundError at runtime, when the compiler could catch it. The wanted outcome is plain compile-checked class references, with the pooling checkouts behaving as they do now.

Right now checkoutLabeller and checkoutHostComponent pass checkoutLogic a Class that is fetched lazily. If labellerClass or hostComponentClass is null, classForName calls Class.forName on a fully qualified string literal and turns a ClassNotFoundException into NoClassDefFoundError, and the caller stores the result in the static field. Both classes are already imported or in the same package, since the methods cast to UilWcLabelledComponent and FulSfcLabelledComponentWeb. So a class literal names exactly the same Class, gives a compile-time check, and needs no caching or error handling of its own. I'm not wrapping the lookup in a shared utility, because the literal leaves nothing to wrap. The related classes get the same treatment in this change: the status labelled component, the alt-context GUI loader, the tree viewer, the input properties service lookup and the script driver's fake intl service.

Once both uses are gone, the static fields and classForName have no callers in this file. Because they are package-private statics, I still need a search of the package for outside callers before deleting them. Pooling behaviour should not change, since checkoutLogic receives the same Class object as before. A test should check that checkouts return instances of the expected type, that returned objects are reused from the pool, and that an empty pool creates a new instance through checkoutLogic.